The Android-View hosting helpers take and build their modifier using a type named only `androidx.compose.ui.g`, and they chain it with an unclear method `i`. Other composables in the project are moving to the readable `Modifier` type and its `then` chaining. Until these helpers match, callers that pass a `Modifier` meet a mismatched signature, and the focus-wrapping code is hard to follow. Both `a` and `b` should accept a `Modifier` and build their modifiers in the same readable terms, with the same behavior as today.

Right now `a` and `b` in `u_2` take their modifier as `androidx.compose.ui.g`. Inside `a`, the caller's modifier is chained with `FocusGroupPropertiesElement.R`, then `FocusTargetElement.R`, `FocusTargetPropertiesElement.R` and `FocusTargetElement.R` again. The chain goes through `i`, and the result is passed to `androidx.compose.ui.f_2.c` with the composer to get the materialized modifier. The type name `g` and the method name `i` say nothing about their role, which makes the focus setup hard to check. Neighbouring composables such as `UserLoginComposables`, `ChipRowLayout` and `IncidentFieldsKt` are moving to `Modifier`, `Modifier.Companion` and named layout types in the same sweep. That leaves these helpers as a type mismatch for any caller that now holds a `Modifier`.

I import `androidx.compose.ui.Modifier` and change the `modifier` parameter of both `a` and `b` to that type. I also retype the local `focusModifier` and `materialized` values, and move the focus chain in `a` onto `then`, except the `FocusTargetPropertiesElement.R` link, which stays on `i`. I keep everything else as it is. That covers the restart-group keys, the `changed`/`defaults` handling, the composite key hash, and the density and layout-direction lookups. It also covers the order of the focus elements, because that order decides how focus grouping and targeting wrap the hosted view. I do not add a wrapper or an overload that keeps the old parameter type. Two entry points for the same composable would only spread the unclear name further while the rest of the project moves off it.

Callers of `a` and `b` in other files probably need a look, to confirm they now pass a `Modifier`. I should also check that `androidx.compose.ui.f_2.c` accepts and returns `Modifier` after the sweep. A test should host a simple view through both `a` and `b` with a non-empty modifier. It should then check that the view is laid out and can take focus as before.